The message-list code in the chat adapter is hard to read because the result of filtering incoming messages is held in a variable named with a numeric suffix, `list1`. That name says nothing about what it holds and sits right next to the `list` parameter, so it is easy to mix the two up. The same suffix habit shows up elsewhere in the messaging code. I want these names to describe their contents, with the adapter's behaviour left exactly as it is, so the merge and dedup logic is easier to follow and review.

Both `addItem` overloads in `ChatAdapter` start by passing the incoming `list` through `filterMessage` and keeping the result in `list1`. Everything after that works only on this filtered copy. The single-argument version walks it to pair each message with the next `MessageEntity` after it. The `fromStart` version removes entries already present in `messageList`, handles `MSG_TYPE_40_99` withdraw messages by calling `removeMessageById`, and then inserts the rest at the front or the end. Because `list` and `list1` look almost the same, a reader can easily assume the dedup or withdraw step is acting on the raw input. It is actually acting on the filtered list.

The fix is a plain rename to `filtered`. That is the word that says what the variable holds: the output of `filterMessage`. I considered renaming the parameter instead. That would be wrong, because `list` is part of each method's signature, and the input being just "the list" is a fair description of it. I am not restructuring the methods or merging the two overloads. Doing so would mix a behaviour change into what should be a review-at-a-glance edit.

The two methods between them have several uses that must all move together: the `size()` calls, the `get(i)` and `get(j)` lookups, the `remove(index)` in the dedup loop, the enhanced-for over withdraw messages, the null/empty guard, and the `addAll` call. Missing one would either fail to compile or, worse, still compile against some other name in scope. So I will check that no stray `list1` remains and that `list` is not picked up by accident. The same pattern lives in `NotifyIntent`, where `getGroupChatIntent` and `getDoctorToPatientIntent` take a `MessageEntity` parameter named `msg1`. That becomes `msg`. These are private helpers, so only their bodies change. Other files with similar suffixed names probably deserve the same pass.

Since behaviour should not change, the useful tests are the existing ones that pin adapter output. Each `addItem` overload should give the same `messageList` contents and order, the same returned count, the same dedup of messages already in the list, and the same removal of withdrawn messages for a fixed input. On the notification side, the intents should still carry `GROUP_ID`, `SERVICE_ID` and `IS_FROM` with the same values.